The Dagger factory that exposes DataPrivacyManagerImpl as IDataPrivacyManager does not follow the usual factory shape. Its fields can be reassigned, and it has no static creation entry point like other generated factories have. Component code expects to build every ManagerModule factory the same way, so this one should be brought into line.

Right now ManagerModule_ProvideDataPrivacyManagerFactory keeps its module and dataPrivacyManagerImplProvider in plain mutable fields. The public constructor sets them, and get() delegates to provideDataPrivacyManager with a freshly fetched DataPrivacyManagerImpl. That works, but nothing stops the fields being reassigned after construction. Also, code that wires the component through a static create(...) method has nothing to call here. The sibling factories in ManagerModule, such as the FLog, Fota, Locale, WearDataTransfer and RemoteEventHandler ones, are getting the same fix, so this one should match them.

I'll make both fields final. I'll also add a static create(ManagerModule, Provider<DataPrivacyManagerImpl>) that just calls the existing constructor. That keeps the constructor public for any current callers instead of replacing it. get() and the static provideDataPrivacyManager stay as they are, including the null check. Some siblings are also moving from javax.inject.Provider to dagger.internal.Provider. This file's imports still need a look to see which Provider it uses, so that create accepts the same type the component passes. A test should check that create(...).get() returns the instance produced by the module.